The test names and comments across the suite, such as job49_printFieldsDecideTheTicketsProductColumn and "Job 50: …", carry "Job N" labels from a numbering that nobody reading the code can look up. Some tests also use "jobNN" as bill summary text. They should say what behaviour they check and drop the job numbers. That makes failures readable and stops the names from depending on the outside list.

In this file the two tests are named job49_printFieldsDecideTheTicketsProductColumn and job50_remotePrintOffersTheChoiceOnASalesBill. Their Javadoc starts with "Job 49:" and "Job 50:". The part after the prefix already describes the behaviour, so I drop the prefix from both the method names and the comments, and I leave the test bodies as they are. Renaming is plain JUnit method naming, so @Test still finds them. The risk is a clash with an existing method of the same name, or some runner config or filter that lists tests by their old names, and that still needs a look.

Other test classes use the same pattern, so the same cleanup goes through BillTypesTest, SaleOrderBillTest, BillConfigTest, BillListTest, PtypeDetailInfoTest and BillPrintTest. Where a summary string like "job10" is typed into a bill and later used to find it with srvBills, the typed value and the lookup have to change together, for example to "purchaseorder", or the assertion would find no bill. The tests themselves pin the behaviour, and after renaming they should all still pass unchanged.